Our list-style window panels (the auction screen, game window, list dialog, container panel and others) all draw the same three pieces: the panel background, the selected-row marker and each row. Each class names these pieces differently, for example drawHeaderBar, drawHeader, drawTitle or drawChrome for the background, and drawSelection or drawEntry for the others. This makes the panels hard to compare, and it gets in the way of sharing behaviour. We want every panel to use one consistent set of names for these three drawing steps, with no change to what appears on screen.

In AuctionScreen the render path calls drawOverlay and then drawHeaderBar, which paints the panel with PanelRenderer.drawPanel and a coloured band. It then calls drawSelection when selectedIndex is non-negative, which fills a rectangle at the selected row's offset using extra plus rowGap. Next it loops over items and calls drawEntry only for rows that overlap the visible list area. The sibling panels follow the same sequence under other names. GameWindow uses drawHeader, the list dialog uses drawChrome, and another panel uses drawTitle. The names differ only because each class grew on its own. Nothing about the behaviour forces the difference.

My plan is a pure rename in every class, to drawFrame, drawHighlight and drawItem. Some of those names already turn up in places, such as a comment in ContainerPanel that mentions drawItem. That makes them the least disruptive choice, better than inventing a fresh trio. I considered pulling these methods up into WindowPanel as abstract or shared methods. I am holding off on that, because the bodies really do differ. AuctionScreen fills its highlight, while ListDialog and ContainerPanel draw a 49-high outline, and the widths and offsets vary per class. A rename keeps every body, argument and clip condition exactly as it is. That includes AuctionScreen advancing y by extra plus rowGap even for skipped rows.

The methods are public final, so I need to search the whole project for outside callers of the old names and update them as well, including panels I am not editing by hand. I also need to check that no class already has a differently-shaped method called drawFrame, drawItem or drawHighlight that would collide. A render test or screenshot comparison of each panel should show identical output before and after, with a selected row and a scrolled list.